The time-shift options list in the settings builds its two entries with bare numeric ids, 1 for "time of the device" and 2 for "shift the time". Those ids have to match the time-shift type stored in preferences. Bare numbers make that link easy to break and hard to read. The entries should use the project's named time-shift type values instead.

In TimeShiftOptionsAdapter, the adapter reads the current type with PreferencesUtil.getTimeShiftType() and stores it in timeShiftType. It then adds two ModelTimeShift entries whose first argument is a hard-coded 1 or 2. Those numbers probably get compared with timeShiftType to mark the selected option, so they must agree with whatever the rest of the app writes to preferences. As literals, nothing ties them to that meaning. I'll import the existing TimeShiftType annotation holder and pass TimeShiftType.TIME_OF_THE_DEVICE and TimeShiftType.SHIFT_THE_TIME instead. I'm not introducing a new enum, because preferences store a plain int and the constructor takes one. Reusing the annotation's int constants keeps the storage format and the constructor as they are.

Before swapping, I still need to check that the constants really equal 1 and 2. If they don't, the change would silently shift which option shows as selected for existing users. The plural minute text, including the Math.abs handling of negative offsets, stays the same. A test should pin the model ids to the TimeShiftType constants and confirm that the saved type still highlights the right row.